The value that persistSdkVersion saves is wrong. It checks that the given SDK version string is non-empty, but then stores the currently cached sdkVersion instead of that string. Any caller's new version is silently dropped. It should persist exactly the version it is given.

Right now persistSdkVersion(String sdkVersionString) returns early when WebViewUtils.isEmpty says the argument is empty. Otherwise it writes the static field sdkVersion into LocalStorage under the lsd.huren key. The emptiness check guards one value and a different value gets written. When the cached field is stale, null, or not yet updated, the stored version ends up wrong, and the caller's argument has no effect beyond deciding whether to write at all. The comment above the method even says it writes the cached sdkVersion, which records the bug instead of the intent.

The fix is to write sdkVersionString and to update the comment so it says the passed-in value is persisted. I am not also assigning the cached field here. Whether callers expect that probably needs a look, but it is a separate concern. The empty-argument early return stays as it is.

A test should call the method with a value that differs from the cached sdkVersion and check that the stored string equals the argument. It should also check that an empty argument leaves storage untouched.